The offline point list quietly shows an empty line when a saved record does not hold both points, which hides records that should never exist. Every entry is expected to show "จุดที่ 1" and "จุดที่ 2" with their coordinates, and the row code should state that plainly.

In PointMapListHolder.bind I read the coordinates from model.getPointXY(). If the list is null or holds fewer than four values, I set pointTextView to an empty string. Otherwise I show the first pair as point 1 and the next pair as point 2. The fallback does not make a broken record usable. It only hides it: the row looks fine and has no coordinates. An offline entry is probably always saved with two points, so the guard defends against a state that should not occur. The chart screens have the same pattern, where a null list silently draws nothing, and they get the same treatment.

I drop the branch and always format the four values. A missing or short list then fails right away at bind time instead of showing a blank row. I would rather not replace this with a different placeholder message, because that keeps the bad state hidden. Where points are saved still needs a look, to make sure that path really always writes four values. A test should open the offline list with a saved entry and check that the row text shows both points with their values in order.